NewPostAttachmentsActivity no longer builds: BaseActivity now expects the screen name, the base view model and the activity's root view to be supplied as overridable functions rather than properties. The activity should conform to that contract again and behave exactly as before.

Today the activity overrides screenName, baseViewModel and activityBinding as read-only properties with getters. The baseViewModel getter also has a side effect. It fetches NewPostAttachmentsViewModel from ViewModelProvider and stores it in the lateinit viewModel, which is assigned nowhere else. Now that the base contract declares these as functions, I can't keep the property overrides. Other subclasses are moving to functions in the same way: CompletePaymentActivity to getBaseViewModel, and VideoPlayerActivity and WebViewActivity to getScreenName, getBaseViewModel and getActivityBinding, so I'll match them.

The important part is keeping the side effect. getBaseViewModel must still assign viewModel before returning it, and the comment should talk about a call rather than a read. Repeated calls are harmless because ViewModelProvider returns the same instance for this activity. The base class probably calls getBaseViewModel during onCreate before any of this activity's code touches viewModel, but I still need to confirm that ordering. getActivityBinding relies on binding already being set when the base calls it, which is unchanged.

A test should check that the screen opens without an uninitialized-lateinit crash. It should also check that the screen name is still the class's simple name.